CompositionHistoryController logs its failure paths (history missing, undo or redo failing to mutate the composition) through a LogApi type. The rest of the codebase is moving to Google Flogger's FluentLogger API, and this class falls out of step with it. It should type its logging calls against Flogger's public fluent API, matching the sibling classes, so logging code is uniform and builds against the real library. Log messages, call-site metadata and the undo/redo behaviour around them must stay exactly as they are.

Today the controller has three logging sites, each built the same way. getHistoryOrWarn logs "Composition history is null, ignoring action." when historyOrNull returns null. redo logs when cm.commitEdit returns false and then calls history.undoStep. undo logs in the same case and then calls history.redoStep. Each one takes PrimesLoggerHolder.singletonLogger.newEntry(), attaches withCallSite with a class path, method name, line number and "CompositionHistoryController.kt", casts the result to LogApi, and calls log. LogApi is not Flogger's type. The other classes changing alongside this one are replacing the same cast with FluentLogger.Api, so this file needs the same treatment to stay consistent.

The fix is narrow. I change the declared type and the cast at all three sites to FluentLogger.Api and import com.google.common.flogger.FluentLogger. I leave newEntry and withCallSite exactly as they are. Some sibling files also switch to atSevere and withInjectedLogSite, but those files use different call chains. Here I only want the type corrected, without changing which builder methods run. I still need to check that whatever withCallSite returns can be cast to FluentLogger.Api. I also add the androidx.fragment.app.Fragment import, as two sibling files do. I should confirm the class actually uses Fragment somewhere, because otherwise the import is just an unused line.

The call-site arguments must not change. That means the same class path, the method names "getHistoryOrWarn", "redo" and "undo", the line numbers 259, 247 and 200, the message strings, and the format arguments diffTime plus step.description or redoState.description. The recovery steps after logging must also stay the same: undoStep after a failed redo and redoStep after a failed undo. Any LogApi reference elsewhere in this file that I don't touch would break compilation, so I'll search the whole file for it.

A test should confirm that the class compiles against the Flogger dependency. With a composition manager whose commitEdit returns false, it should check that a failed redo restores history through undoStep and a failed undo restores it through redoStep. It should also check that a null history makes getHistoryOrWarn return null without throwing.